Several static fields on MainCanvas have names that describe something other than what they hold. The running score lives in a field called accumulatedTime. The per-sprite state bytes are called flags2, the body-enable flags are called unlocked, and the sprite position table and its draw offsets are actorData and drawPosTable. The pinball tests read these fields directly, so assertions like "score + 400" are checked against a "time" field, which is confusing and misleading. Each field should be named for what it holds, and the tests, including the orbiter test, should read naturally against those names.

The orbiter test drops the ball onto an orbiter sprite and waits until the score rises. It computes the drop point from the sprite's stored position: actorData at 10 + object * 5 + 1 and + 2. To that it adds 5 and the draw offset from drawPosTable shifted right by 8. It then reads the score from accumulatedTime, checks that bit 0 of flags2[178] has cleared, and at level 4 checks which entries of unlocked are set. Nothing here is about time or unlocking. accumulatedTime is the score. flags2 holds per-sprite state. unlocked says whether a collision body is active. Anyone reading the test has to know that mapping already.

I am renaming the fields in MainCanvas to what they mean: score, spriteStates, bodyActive, spriteData and spriteOffsets. Related fields get the same treatment: gauges, nextExtraBall, kickStates and the kick tables, gridCells, vertexData, bodyLayers and bodyOffsets. This is a pure rename. Types, layouts and every index expression stay as they are. That matters because the tests depend on exact indexing, such as 10 + object * 5 + 1 and the >> 8 on offsets. I considered adding accessor methods or wrapping the arrays in small classes. But the game code and the tests already use these statics directly, and the only problem is the names. A rename keeps the change mechanical and easy to check.

Every reference has to move together, or the build breaks. That means the game code that uses these fields and each test that touches them: CutsceneTest, PlayTest, SnakeTest and this orbiter test. I still need to search the rest of the project for leftover uses of the old names, and for any that match through reflection or strings.

The tests do not change their expected values. The orbiter test still expects +400 for the first hit. It still expects a total of 1200 + 1800 after three hits, with the "Combo 3: 1800" text. At level 4 it still expects bodyActive[47] to be true and bodyActive[46] to be false. If these pass unchanged after the rename, the change is behaviour-neutral.